On the beta registration screen, the hint text in the username, password, confirm-password, phone and verification-code fields does not appear in the intended black text colour. The hints should use the app's text_black colour so they are readable and match the design.

Right now BetaRegister calls setHintTextColor on each of the five EditTexts with R.color.text_black directly. That value is a resource ID, not a colour. setHintTextColor(int) treats its argument as a packed ARGB value, so each hint gets whatever colour the ID's bits happen to form. The result is arbitrary and probably nearly invisible. Nothing fails at build time because both are plain ints.

The fix is to resolve the ID first with getResources().getColor(R.color.text_black) and pass the result to each call. ContextCompat.getColor would be the more modern option, but whether the support library is a dependency still needs a look. Resources.getColor matches what the activity already has available, so I'll use it. All five fields need the same change. The rest of the file, and any other activity, probably has the same pattern and is worth a search. A test should inflate the activity and check that each field's current hint text colour equals the resolved text_black value.